Many activities read their launching intent extras in a private method named getParams_2. The "_2" suffix says nothing about what the method does and makes the code harder to read and search. I want that method given a clear, descriptive name in every activity that has it, with identical behaviour. Comments that refer to the old name should be updated to match.

In TongRenOrganizationApplySelectTypeActivity, getParams_2 reads viewTitle and dataType from the intent, with dataType defaulting to DATA_TYPE_VACATION. onCreate calls it right after setContentView and before initView. That order matters because initView builds the adapter from dataType, and the action bar setup afterwards uses viewTitle. The suffix is unclear and the same pattern appears in many activities. Since the method's job is to read intent extras, readParams says that plainly. It does not suggest a getter that returns something, which getParams might.

This is a pure rename of a private method, so only same-class call sites can break, and the compiler will catch any I miss. The call order in onCreate stays the same. The comments in initView and onCreate name the method when explaining ordering, so they need updating too. The other activities get the same rename together for consistency. No test is needed beyond a compile, plus maybe a quick launch to confirm the title and list type still come from the intent.